The game activity's view lookups are cluttered with explicit casts on every findViewById call: the render surface, the main layout, the image to eat, the AdMob banner container, the button list and the item grid. The IDE flags these casts as redundant, and one import exists only to support a cast. The related scene and resource manager classes have similar small warnings. The code should read cleanly and compile without these warnings, with no change in what the screen shows or how ads, lists and grids behave.

Every view lookup in the activity wraps findViewById in an explicit cast to the concrete type: RenderSurfaceView in onSetContentView, RelativeLayout and ImageView inside the runnable that loads the image to eat, RelativeLayout for the banner container in the ad setup, TwoWayView for the button list and GridView for the item grid. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is what the redundant-cast warnings point at. I'm assuming the project compiles against an SDK level that has the generic signature; that is worth confirming in the build configuration before relying on it.

The simplest fix is to drop the casts and let inference do the work, rather than change any declared types or add helper methods. Inference depends entirely on the declared type of the target. The local banner container is declared right there as RelativeLayout. mRenderSurfaceView, layout, img, mListView3 and igrid_1 are fields, and they need a look: if any of them were declared as plain View, inference would yield View and calls like setRenderer, setItemMargin or getVisibility followed by type-specific methods would stop compiling. The compiler will catch that immediately, so it is a build-time concern, not a runtime one. Once the RenderSurfaceView cast is gone, this file no longer names that type, so its import can go. mRenderSurfaceView is probably the field inherited from BaseGameActivity, which keeps its own declaration.

Runtime behaviour stays the same. Type erasure still inserts a checkcast at each assignment, so a layout whose view id points at the wrong widget type would fail with the same ClassCastException as before, and a missing id still gives null, which the following calls would trip over just as they do now. Nothing about threading changes either: the lookups stay inside the same methods.

In the same pass I'll tidy the neighbouring warnings: in DecoratingScene, screenHeight is initialised to zero and then reassigned at once, so I'll declare it where it is computed and keep the comment about capturing the top part of the screen. In ResourceManager, the texture-region helpers store results in temporaries only to return them, so they can return directly. There is no new behaviour to test. The checks are a clean compile with the warnings gone, plus launching the game screen to confirm that the render surface, banner, button list and item grid still inflate and respond as before.